The health record list screen keeps its RecyclerView in a field named `rlVideoList`. The screen has nothing to do with videos: it lists a baby's medical records through `New_HealthRecordAdapter` and `mMedicalRecords`. The name looks like it was carried over from a video list screen, and it misleads anyone reading or maintaining the activity. The field should get a name that says it holds the medical record list. Every use should follow the new name so the code reads consistently. The screen's behaviour must not change at all.

Today `HealthRecordListActivity` holds its list in a private RecyclerView field called `rlVideoList`. The field is looked up from `R.id.listview`. It gets a `DividerItemDecoration` and the `LoadDataScrollController` as its scroll listener. In the first-load branch it receives a vertical `LinearLayoutManager`, a `DefaultItemAnimator` and the `New_HealthRecordAdapter`. Its visibility is switched between VISIBLE and GONE depending on whether `mMedicalRecords` has entries, and it is made VISIBLE again when a later page of `result.value` arrives. All of that is about medical records, so the word "video" in the name is simply wrong.

The fix is a pure rename. I am choosing `rlMedicalRecordList`. It keeps the existing `rl` prefix style and mirrors `mMedicalRecords`, the data it displays. I thought about a shorter name such as `recyclerView`. That would lose the hint about content that the other fields carry (`head_layout`, `swipe_refresh`), so the descriptive name fits better. I am leaving the view id `R.id.listview` and the layout alone. Renaming the id would spread the change into resources for no gain, and the field name is what readers actually meet in this class.

The field is private, so it cannot be referenced outside this class. The remaining question is whether every reference inside the class is updated. Those references are the declaration, the `findViewById` assignment, `addItemDecoration`, `addOnScrollListener`, and the setVisibility, setLayoutManager, setItemAnimator and setAdapter calls in the load callback. They also include the GONE branch for an empty list and the VISIBLE call in the load-more path. If any one is missed the code will not compile, so the compiler catches a partial rename. An IDE refactor would do the same job, but I want to scan the result. I need to check that no string, log tag or comment still says "video" about this list. No other file should need to change, because no other class can see the field.

There are no new edge cases, because no logic changes. The order of calls stays exactly as it is. The layout manager and adapter are still set only when the first load returns records. Load-more still calls `add` and `notifyDataSetChanged` on the existing adapter. The empty-list branch still hides both the swipe layout and the list.

Testing is mostly a clean build plus a quick manual pass over the screen. The first load should show records with dividers. Pull-to-refresh and scrolling to the end should load more through the controller. A baby with no records should show the empty placeholder with the list hidden. Since the behaviour is identical, I don't need a new automated test.